When the friend recommendation feed is pulled down or refreshed, it loads the next page instead of reloading from the first page. Users expect a refresh to show fresh content from the top. Separately, the top ads response can come back with ret 0 but no data list, which should leave the existing ads in place rather than break.

Right now startRefresh, and the other refresh path a few lines below it, post a delayed Runnable that only calls loadFeed after one second. The comment even admits that page is never reset, so each refresh fetches whatever page comes next. I want both delayed runnables to set page to 1 just before calling loadFeed. Doing it inside the runnable rather than before postDelayed keeps the reset together with the load, so a load-more that finishes during the one-second wait probably can't bump page before the refresh runs. I'll also update the comment to match. I should check whether loadFeed clears the list when page is 1; if it doesn't, refreshed items would just append.

In the top ads callback, a ret of 0 with getData() null leads straight to calling size() on null. Adding a null check keeps the existing behaviour of keeping the previous ads when the reply is empty. Tests should cover both: a refresh requests page 1, and a null data list leaves topAds unchanged.